The consent contract's presenter and view interfaces carry consent-prefixed names and Kotlin properties, unlike the other screen contracts, which use plain View and Presenter with getter methods. The consent sheet's presenter should be writable against the same shape, so every user of the contract, this interactor included, has to follow.

ConsentUpdatePresenter imports ConsentContracts.ConsentPresenter and extends AbstractInteractor<ConsentPresenter> while implementing ConsentUpdateContract. The contract now calls that interface Presenter, and ConsentUpdateContract is typed on BaseInteractor<Presenter>. So this class has to switch its import and its generic argument to the new name, or it stops compiling and its type no longer lines up with the contract it implements. I could add a typealias to keep the old name alive. I'd rather not, because two names for one interface is exactly the inconsistency this rename removes. The update logic and its schedulers stay exactly as they are.

Other users of the old name and of the old view properties (title, consentId, consentList) probably need the same update, so I'll search for them. HgwOnboardingConsentPresenter still lists an unqualified ConsentPresenter among its supertypes, and it's unclear what that resolves to, so it needs a look. A test should pin down that an update request still reaches whichever presenter was registered through setPresenter, and that it reports back through onSuccess or onError.